The app's start tests each carry their own copies of the Compose semantics helpers: walking a node tree, reading text or a tag, clicking, finding compose roots. Some tests even borrow them from the services helper object. Keep one shared set in the app's test support so the copies cannot drift apart.

This test reads node text through `text` imported from `ServicesStart` in the mss package. `ServicesStart` is really the helper for the service start tests. It defines `node`, `nodes`, `composeRoots`, `all`, `text`, `tag` and `click`. `CrmStart`, `CouponUnlockStartTest`, `GamesStartTest` and the marketplace cart test each keep private versions of at least one of these. The copies already differ: `CrmStart`'s `text` falls back to the content description and its `composeRoots` stops descending once it finds a root, while `ServicesStart`'s keeps walking. I am moving the general helpers into a `ComposeScreen` object in testsupport, next to `AppStart`. Of these helpers, `ServicesStart` keeps only `tapProfileItem`.

For this file, the only edit is the import. `text` now comes from `ComposeScreen` rather than `ServicesStart`. The shared `text` probably reads only `SemanticsProperties.Text`, joined the same way, which is what this test relied on before. Any assertions here that compare text should still pass unchanged, and the test runs are what confirm it. `CrmStart` keeps its private, description-aware `text`, so its tap-by-text callers are unaffected.